When a customer taps the share button on their favorites list and Branch fails to create the link, for example because there is no connection, the button stays stuck in its in-progress state. The customer cannot try again without leaving the screen. After a failed link, the button should become usable again so a retry is possible.

Right now ShareLinkCallback.onLinkCreate calls FavoritesShareButton.setShareInProgress(shareButton, false) only inside the success branch, where error is null. Its comment even says that on error nothing changes, the share progress included. So a BranchError leaves the button marked in progress. In the test, isEnabled on shareViewContainer is what shows that state, so it probably stays disabled. I want to move the progress reset ahead of the error check so it runs on both outcomes. The share listener still fires only on success, and it keeps the assumption that a successful create always supplies a URL. I'll trim the comment so it only says that no link is shared on error. I won't add a separate error branch just to reset the state, because one unconditional call is simpler.

In the deep-link test I'll build a FavoritesShareButton with a null list id and put it into progress with setShareInProgress(this, true). Then I'll call ShareLinkCallback(this).onLinkCreate(null, BranchError("", BranchError.ERR_BRANCH_NO_CONNECTIVITY)) and assert that shareViewContainer is enabled again. That needs imports for ShareLinkCallback and BranchError. The existing check, that an early tap leaves the button usable, stays next to it.